The home menu binding and the other data-binding classes map views to binding slots with hard-coded integer resource ids, such as 2131231030. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any id or layout can silently point a slot at the wrong view, or at none. The mappings should follow the app's resource definitions so the bindings stay correct as resources change.

Right now the static initializer in HomeMenuBinding fills sViewsWithIds with thirteen raw integers, mapped to slots 5 through 17. Reading them tells you nothing about which view each slot means. Worse, they are tied to whatever values the resource compiler assigned at some point. If anyone touches the ids or layouts, the numbers drift. Lookups by those ids then miss or hit the wrong view, and nothing at compile time catches it. The same pattern appears across the other binding classes. Some of them also hard-code the included layout id (2131427424) in their setIncludes calls.

The fix is to replace each literal with its symbolic reference from com.bellelin.global.R: R.id.iv_audio, R.id.tv_welcome_two, R.id.check_box, R.id.vp_start, R.id.indicator, R.id.group_start and so on. The include case uses R.layout.include_title. I'll import R in every affected file. I'll keep the slot indices exactly as they are, because the view fields and the bindings are laid out around them. Another option is to regenerate the constants or add a check that they match, but that only hides the coupling. Symbolic references let the compiler resolve the current values and fail loudly if a view id is renamed. The same resource is sometimes shared across files: iv_location, tv_location_sub and top_view show up in several of them. That is consistent with the repeated numbers they replace.

As a test, I'd inflate the home menu layout through this binding and assert that each slot's field is non-null. For a few slots I'd also check it is the view with the expected R.id. That would show the id-to-slot mapping matches the layout XML.